Several activities extend one of a handful of different BaseActivity classes, living in separate packages, rather than a common standard base. QuestionListActivity, which loads and submits questions for one exercise, should extend AppCompatActivity directly like the other screens, so the app has one consistent activity base.

QuestionListActivity currently imports base.BaseActivity and extends it. Other screens extend f.BaseActivity, ui.BaseActivity or app.base.BaseActivity, so the project relies on several parallel base classes. The goal is for every screen, this one included, to extend androidx AppCompatActivity directly. That gives a single well-understood lifecycle and support action bar instead of custom hierarchies. I am not adding yet another shared wrapper, because that would just keep the split alive under a new name.

For this file, the change is to drop the base.BaseActivity import, import AppCompatActivity and change the superclass. The risk is any inherited helper this class calls. BaseLayoutActivity, for example, needs getTitleBar() replaced with getSupportActionBar(). Whether QuestionListActivity calls anything that only base.BaseActivity provides still needs a look, so the build confirms it. A test should launch the screen, check that the ButterKnife-bound views such as attemptperone are populated, that questions load, and that ticked ids still submit after the confirmation dialog.